On a custom keyboard layout, keys bound to Tab, Escape, Home, End, Page Up, Page Down, cursor up, cursor down, next field or previous field do nothing when tapped. Only delete, space, enter, undo and the delete-until-symbol variants work. Users who build layouts for editing code or markdown expect these keys to act like a hardware keyboard's keys. Next and previous field should move focus the way the editor's own action does, and only where the editor offers that action. Without this, these layout options look broken.

In the custom keyboard's action dispatch, after the shift and caps-lock checks, one else-if lists the actions handed to runDeleteKeyAction: Backspace, Space, Enter, UndoLastDelete, DeleteUntilSymbol, DeleteAfterCursorUntilSymbol, Delete and DeleteAfterCursor. Any other action reaching that point matches no branch and silently does nothing. That is why Tab, Escape, Home, End, PageUp, PageDown, MoveCursorUp, MoveCursorDown, NextField and PreviousField are dead on custom layouts. The cause is an allow-list that was never widened, not missing key logic.

I could add ten more equality checks to that list, but the list would keep drifting from what runDeleteKeyAction handles. I'd rather make the final branch a plain else that sends everything left to runDeleteKeyAction. The key-code actions can then go through KeyEventUtil.specialKeyCode inside that path, so one table decides which action sends which key. runDeleteKeyAction itself already sends the key event for those actions, and its doc comment should say so. Next and previous field are different: they aren't key presses but editor actions. So they get their own branch ahead of the else. It asks KeyEventUtil.imeActionKeyCode, given the current EditorInfo and the action, whether the editor offers a matching action, and calls performEditorAction only then. If there is no such action or no input connection, it does nothing. Doing nothing in that case is a judgement call, not a requirement I can point to.

One edge case: with a plain else, any future action that reaches this point also lands in runDeleteKeyAction, so that method has to ignore what it doesn't know. A test should build a custom layout with one key per action, start the IME on an editor, and tap each key. It should record the key codes the editor receives for the key-code actions, and check that next and previous field send no key code.